The hellpod test class has a test claiming that a silo missile waits out short stalls at unloaded chunks and then flies on. That is not a guarantee we want the suite to enforce. The test should go, and the rest of the hellpod tests should stay as they are and keep passing.

The test summons a `silo_missile` at 0 100 0 aimed at Z 5000 and ticks 5. Then it loops three times. Each pass adds the missile's current chunk to `host.level.unloadedChunks`, ticks 80, asserts the position has not moved, clears the set and ticks 1. At the end it asserts the missile is not removed. This ties the missile to one exact behaviour: freezing to the identical position while its chunk is unloaded, for a fixed 80-tick window. It also leans on the test host's unloaded-chunk hook. I would rather not lock that in as a contract, so I am deleting the test and leaving the missile code alone.

Rewriting it to a looser assertion is an option. But any version would still encode a policy for missiles in unloaded chunks that we are not committing to, so removing it is cleaner. The test was the only user of `BlockPos` and `ChunkPos` here, so those imports go. `CompoundTag`, `LivingEntity` and `ItemEntity` stay. I still need to check that `assertFalse` and `assertEquals` are used elsewhere in the file, so their imports don't become unused. The neighbouring hellbomb-blast test must still compile and pass unchanged.